The remote device detail screen starts its background work through hand-built coroutine block objects. These include LoadSelvaLorCoroutine, a LoadAppsJob constructed with a trailing null, and LifecycleWhenStartedCollector, which is passed a null continuation slot. Its push handling is tied to the plain PushListener. This is hard to read, and the other screens are moving away from it.

The screen should keep its behaviour: reload the app list and pinned list only when a device key is set, and collect device details while started. It should do this with ordinary coroutine code. It should also listen through the controlled push listener used elsewhere.

Today the activity launches coroutines by passing prebuilt objects as the block argument. LoadAppsJob(appListViewModel, null) and LoadSelvaLorCoroutine(pinnedViewModel, false, null) run on the view models' scopes. Each launch is guarded by a non-empty deviceKey check. Device detail collection goes through LifecycleWhenStartedCollector(activityLifecycle, loader, null) launched in lifecycle.coroutineScope. The previous deviceJob is cancelled first. The trailing null arguments are probably leftover continuation parameters, and they make the call sites opaque. The class also implements app.push.PushListener, and a sibling file also imports the plain app.push.PushListener.

I am replacing each object with a plain lambda. For the app list, I construct LoadAppsJob(appListViewModel) without the null and invoke it. For the pinned list, I call the load extension with false. The collector becomes a block that calls activityLifecycle.whenStarted { loader.load() }. DeviceDetailLoader loses its trailing null too, so its constructor and a load() suspend method have to exist with that shape. Other call sites need the same treatment: DeviceDetailCollector calls viewModel.load(true), and OAuthLoginResultHandler runs AuthResultTask directly.

I import ControlledPushListener aliased as PushListener, so the class header stays `PushListener`. I still need to check that ControlledPushListener's members match what the activity overrides.

The deviceKey guards, the cancel-before-relaunch of deviceJob, and the scopes used stay unchanged. Tests should pin down three things. No load starts when deviceKey is empty. The pinned reload passes false. Device detail loading runs only while the lifecycle is at least started, and a new device selection cancels the previous job.